Across several screens, the view callbacks that receive an ApiResponse all name that parameter `b`. In this activity that covers showCartNum, showProductNums, showCartList and showSkuList. The single letter says nothing about what the value is, so the long handlers that chain calls like `b?.data?.merchantShopCartList` are hard to read and review. The same callbacks, and one local in an address fragment, should use a name that says the value is the server response. Behaviour must not change at all: the badge updates, count resets, event posts and list building stay exactly as they are.

Each view callback here receives a nullable ApiResponse and names it `b`. showCartNum checks code 200 and non-null data before calling updateCartBadge. Otherwise it passes null. showProductNums resets every productNum to 0 on a 200 response and then copies counts across. showCartList posts the breakfast and general cart-count events depending on whether AppConfig.shopCartId is blank. showSkuList clears productList and returns early unless the code is 200. None of that logic is in question. The only trouble is that `b` tells a reader nothing, and it appears many times per handler.

I'm renaming the parameter to `response` in all four overrides. Kotlin override parameters don't have to match the interface's parameter names, but a mismatch produces a warning. The same rename is going into the matching callbacks in PromotionGoodsListActivity, TakeoutStoreNoAddressFragment and AfterSaleDetailActivity. The presenter contracts probably name these parameters too, and those declarations still need a look so the names line up and the warnings go away. Any caller that passes these arguments by name would break, so that needs checking as well, although callers most likely pass them by position. In TakeoutStoreNoAddressFragment there is also a local `b` that holds the mapped address bean before it is posted, and I'm calling that one `event`. I'm doing a plain rename rather than restructuring, for example collapsing showSkuList's negated guard into `response?.code == 200`. Keeping the expressions as they are means each handler's behaviour can be compared line for line with no risk.

The edge cases are all about keeping semantics identical. The null-safe chains like `response?.data?.merchantShopCartList?.getOrNull(0)?.curProductNum` have to keep every `?.` so a null response still yields a null count. Smart casts after `response != null && response.code == 200` still work, because the parameter is a val. I also need to check that `response` doesn't shadow an existing property or local in these classes. If it did, the meaning of some references would quietly change. Each handler uses only the parameter and its own fields such as productList and AppConfig.shopCartId, so a collision is unlikely, but I still need to confirm it.

Nothing else in the body changes. The comments already describe the behaviour without referring to `b`.

Since the change is meant to have no effect, existing tests should keep passing. If there are unit tests around these views, they should pin down a few cases. A non-200 showCartNum must clear the badge. showProductNums must reset counts to 0 only on a 200 response. showCartList must post both events when shopCartId is set and only the general event when it is blank. showSkuList must leave productList empty on a failed response.